The activity registers a network callback with the connectivity service but never unregisters it, so the callback outlives the activity and keeps a reference to it after destruction or recreation. It should stop receiving network events when the activity is destroyed.

Right now onCreate builds a NetworkRequest and passes a fresh MainNetworkCallback(this) straight into connectivityManager.registerNetworkCallback, inside a try whose failure is ignored. Nothing keeps that instance, so onDestroy has nothing to hand back to unregisterNetworkCallback. The system therefore holds the callback, and through it the activity, past destruction. Each recreation, such as a rotation, probably adds another live callback that updates a dead activity.

I'll keep the callback in a private val field so the same object is both registered and unregistered. Building it at construction time is fine, since it only needs `this`. In onDestroy, next to the existing NetworkManager teardown, I'll call unregisterNetworkCallback in a try/catch. If registration had failed, unregistering throws IllegalArgumentException, and swallowing it matches how registration is handled. A test should destroy the activity and check that no callback stays registered and no events arrive afterward.